When the dialer runs under the Robolectric-based start harness, its media behaves unrealistically. The microphone does not give silence at a real-time pace. A recording the app makes cannot be read back: the extractor finds no track, and the player cannot tell the duration. Recording and playback flows should behave plausibly end to end, so they can be exercised in the harness.

Today the Run test class in Start sets up the application through host(app), then builds a Phone and starts MainActivity, using Robolectric's stock media shadows. Those shadows let the codec pass samples through and the muxer write them as they arrive. The result is that a recording file holds raw PCM, and nothing in the file records its format. An extractor opened on it therefore has no audio track to give, and the player cannot derive a duration. The fix belongs in a separate Media helper. It hooks the audio record source, notes each encoded stream's configured format by byte count and CRC32, and provides an extractor shadow that recognises those files.

In Start itself I only need two things: register the extractor shadow on Run through @Config(shadows = Media.Extractor.class), and call Media.install() right after host(app) and before the Phone and activity are created. That way the audio source provider is in place before any recording starts. A test should check that a recording made through the app is reopened with its track and format, and that files the encoders never wrote stay unknown to the player.